In the post detail screen, the presenter's names say one thing while the calls do another. Deleting a post goes through a repository method with a generic "fetch result" name, and the two post-list loaders use parameter names (sort, size, nextId and so on) that do not match what the contract declares or what the values are. Readers cannot tell what is sent where. The names should say what each call does, with no change in behaviour.

Today `deletePost` shows the loading indicator and calls `communityRepository.fetchBaseResult(postId)`. It hides the indicator on completion or error, and its comment says success is reported as `showDeleteSuccess`. The repository method is being renamed to `deletePost`, and the one beside it, `removePost`, becomes `deleteComment`, because it actually hits the comment endpoint. So this call has to follow the rename. I'll update the comment as well, so it names the real method. I am renaming rather than adding a new method next to the old one, because keeping `fetchBaseResult` would leave the misleading name in place for other callers. Those other callers need a look too: the comment presenter probably still goes through the delete-post path for its own delete.

The two loaders pass their arguments straight through by position. I'll rename their parameters to the contract's new names: `discussionId, page, uid, type, startId` for `loadPostsOfUser`, and `special, discussionId, page, type, startId` for `loadPostsOfTopic`. The types and their order stay the same, so callers compile unchanged. I still need to confirm that the order matches what `fetchPostsByFilter` and `fetchPostsPage` expect. A test should check three things: `deletePost` passes the given id to the repository's delete, hides loading on both outcomes, and reports success. It should also check that the loaders forward all five arguments in order.